The code refers to Kotlin runtime types through short, cryptic aliases like e0_2, q_2, l6.a_2 and x_2. That makes the web-view code hard to read and maintain. LoadUrlAction and its neighbours should use the standard Kotlin runtime names, with no change in behaviour.

LoadUrlAction extends q_2 and implements l6.a_2. It keeps its url in an e0_2<String> holder and reads url.a in run(), so it picks up whatever the holder contains when run() executes. A() calls run() and returns x_2.a. From the calls, these look like Kotlin's Lambda base class, the zero-argument function interface, the ObjectRef holder and Unit. The same aliases turn up in FontWebViewKt, WebViewScreenKt and FeedbackScreenKt: p_2.g for null checks, and q_2 and p_2 as three- and two-argument functions. I am switching all of them to the real kotlin.* types, because that keeps the classes compatible across files. A wrapper or a typedef would just keep the confusion.

In this class that means Lambda with super(0), Function0, Ref.ObjectRef with its element field, invoke() and Unit.INSTANCE. The main edge case is the class comment: it depends on reading the holder late. So run() must still dereference url.element when it runs and must not capture the string in the constructor. The other files need the same renames. Their arity-2 restart lambdas override invoke(Object, Object), and every function call site, such as skippableUpdate.invoke, needs updating too. A test should check two things: changing url.element after construction changes the URL that loadUrl receives, and invoke() returns Unit.INSTANCE.